The DaoSession class in cn.fenvonor.yangsheng.db imports and extends types with short, unclear names under org.a.a. Its config calls are unreadable one-letter methods such as a() and c(). That makes the session hard to maintain, and it does not line up with the named greenDAO API that DaoMaster and PlanDao are moving to. The session should be written against the real greenDAO types and methods, with its behaviour unchanged.

Right now DaoSession extends c_2 and takes an org.a.a.d.a_2 database, a d_2 scope type and a map of a_2 configs. From that map it fetches the PlanDao.class entry, and that lookup throws NullPointerException if the entry is missing. It copies the config with a() and applies the scope type with a(type). clear() calls c(). DaoMaster now builds sessions from a Database and IdentityScopeType.Session and registers PlanDao.class, so this constructor has to accept those exact types or it won't compile against the new DaoMaster. I'm mapping each call to its greenDAO name by the role it plays here: the base class is AbstractDaoSession, the config type is DaoConfig, and the map key type is AbstractDao. The copy-then-scope call becomes clone() followed by initIdentityScope(type), and the clear call becomes clearIdentityScope().

I'm doing a straight rename rather than any restructuring, so the logic stays the same. That includes keeping the per-session clone, so that clearing one session's scope doesn't touch the shared config map. The PlanDao constructor signature has to match (DaoConfig, this), and it probably does, since PlanDao now extends AbstractDao. A test should open a session, insert and load a Plan, call clear(), and confirm that entities load fresh and that two sessions have separate identity scopes.